The numeric wrapper fields on weapons, units and game state are reached through accessors with different names depending on the caller. The save codec uses get and set, while the armor and weapon setup code reads the same category and sub-category fields through getIndex. Readers of the card save and load path, and of the setup code beside it, have to remember which spelling belongs where. I want one accessor naming used everywhere these fields are read or written. Saved data and game behaviour must stay exactly as they are.

Today writeCards walks each Weapon2 and writes its fields in a fixed order. It writes level, category and subCategory. Next it writes the attached unit's unitId, or -1 when effects is null. Then come upgradeCount, counter, the dirty flag, rankBonus, and bankedGold and pendingGold as doubles. Last is the card stack, with each card's skillId, rarity ordinal, level and exp. readCards mirrors that order and fills a fresh Weapon2 through set. It looks up weapon.index from Weapon2.weaponIconIds by category and subCategory. It reads the gold fields with readDouble or readFloat depending on whether SaveData.version has reached the stockFormat version. It resets any level above 100000 to 10 before dispatching by kind and reapplying growth.

None of that logic is the problem. The problem is that the wrapper fields expose their value under more than one name. This file calls get and set. ArmorSetup and WeaponSetup call getIndex on subCategory and category to switch on sub-type and to index iconIdTable. UnitInitializer and SaveData use get. It is the same idea spelled in different ways, and any new caller has to guess which one applies.

I'll settle on a single pair, getValue and setValue, and move every caller onto it. Keeping get/set and making getIndex an alias would be less churn, but it would leave two or three spellings alive, which is what I'm trying to remove. get is also too generic to grep for, and getIndex reads wrong on fields like bankedGold or growth that are not indexes at all. The setup classes mainly switch on the value, so a neutral name fits every field. In this file the edit is mechanical. Each get becomes getValue and each set becomes setValue, and the calls, their order and the write and read helpers stay the same. The byte layout must not move.

There are a few edge cases to check. bankedGold and pendingGold are set from readDouble on newer saves and from readFloat on older ones. setValue on that field type must therefore still accept a float, as set did, most likely by widening. I'll confirm that overload resolution doesn't silently change. The -1 unit marker and the null effects branch are untouched. An out-of-range category or subCategory still throws on the weaponIconIds lookup, exactly as before. The level clamp reads and writes through the renamed accessors but keeps its comparison with 100000 and its fallback to 10. It still runs before KindDispatcher.dispatchByKind and LevelGrowth.reapplyGrowth.

Beyond this file, the wrapper classes themselves need the renamed methods. SaveData's writeUnits, its readers and the peakPower and reservePower accesses need the rename too, along with UnitInitializer, ArmorSetup and WeaponSetup. Any other caller of get, set or getIndex on these types still needs a look, since the old names should disappear rather than linger. If any old name survives, the compiler should flag every remaining caller, which makes the sweep easy to verify.

A test should pin down that nothing observable moved. Writing a list of weapons with writeCards and reading it back with readCards should give the same level, category, subCategory, upgradeCount, counter, rankBonus and gold values, and the same card skill ids. The bytes produced before and after the rename should be identical. It should also cover a weapon with no attached unit so the -1 path is exercised. A save older than the stock format version should still load its gold from floats. A stored level above 100000 should come back as 10.